Several test classes (stun gun, guns, car keys) each have their own private helper that reads the three carousel images: left neighbour, centre and right neighbour. The helpers differ only in the view ids they look up. This repeated code drifts out of step easily and makes every carousel test longer than it needs to be. The goal is one shared way to read a carousel's images by view id, used by all these tests, with the assertions left as they are.

StunGunTest has a private static carousel(SelectStunGunActivity) that builds an int array from Host.imageOf on iv_left_gun, ivStunGun and iv_right_gun. GunsTest and CarKeyTest hold near copies of it with their own centre and side ids. Host already has imageOf(ImageView), which returns the drawable's resource id through the Robolectric shadow. So the natural home is a varargs helper on Host that takes an Activity and a list of ids and returns their images in order. Taking Activity and not a concrete activity type lets one helper serve all three selectors. I prefer plain varargs over a fixed left/centre/right signature: it costs nothing and reads clearly at the call site. Host will need an android.app.Activity import.

In StunGunTest I drop carousel and pass iv_left_gun, ivStunGun and iv_right_gun straight to the new helper in arrowsWrapAroundAndTheSidesShowTheNeighbours. The expected arrays stay exactly as they are: OFF[4], OFF[0], OFF[1] at start, then a left-arrow shift, then two right-arrow clicks. That way the test still pins down wrap-around at both ends and the side views showing the neighbours. The order of ids is what fixes left, centre, right, so I keep it the same as the old helper. The same swap goes into GunsTest and CarKeyTest.